The iEPG listener in the recorder service is fragile. If a client connects and sends nothing, or hangs up partway through a request, the whole listener loop stops, and no later client can reach it until the service restarts. A long request body that arrives in several pieces is read only partly. Sockets are not always closed when something fails. The list of reservations that failed for lack of an HDD or tuner is also filled and drained from different threads without coordination. One bad client should end only its own connection, and the server should keep serving the rest.

Right now the accept loop in the server thread handles each connection inside a try that catches only IOException. When the 2-byte header read returns a negative count, the code logs "Fail: read header" and returns. The same happens after "Fail: read body". Returning from the run body ends the loop for good. So a client that connects and closes at once, which is what a port probe does, leaves the iEPG port dead. Any RuntimeException from parsing a malformed request escapes the same way. The body is read with one is.read call for dataLength bytes. A TCP stream may hand back fewer bytes than that, so a large request can be parsed from a buffer that is only partly filled.

My fix is to make every per-client failure end only that client. Both early returns become continue. The catch widens to IOException and RuntimeException, so bad input is logged and the loop moves on. I'll declare the accepted Socket in try-with-resources so it closes on every path, including the continue paths and exceptions. The explicit clntSock.close() at the end can stay, because closing twice is harmless. For the body, I'll loop on read, moving the offset forward until dataLength bytes arrive or read returns a negative value. The existing recvLength < 0 check then catches a stream cut short mid-body. I considered a DataInputStream with readFully, but that throws EOFException and changes the error path. The explicit loop keeps the current logging and control flow.

errorReserveInfo is added to from the reservation-checking code on the "No HDD" and "No Tuner" branches. getErrorReserveList checks its size, copies it to an array and clears it, probably from a binder thread. Those calls run on different threads. I'll synchronize on the list itself at the two add sites and around the check-copy-clear block, so no entry is lost between toArray and clear. Wrapping the list in Collections.synchronizedList would not make that compound sequence atomic. Any other uses of the list still need a look.

The test should pin the failure modes in order. It sends an empty request, then one that carries its header but none of its body, then a bare connect-and-close. After that, a well-formed request on port 6667 must still get a real reply. In the case I'm checking, an int reading 3 sits after the first byte of the reply, which proves the listener survived each bad client.